The help viewer's test suite covers only part of what a user does. It leaves a temporary directory behind after every run. Its Tasks test passes without showing that the Tasks tab appears, and it prints debug output. Several features have no test at all: editing bookmarks and keeping them, switching booksets and encodings, find in page, the options dialog, print preview, printing to a file, context help opened from the IDE, and the "topic not found" page for a missing topic or a search with no hits. The suite should cover each of these and clean up after itself.

The setup in `openViewer` makes its working area with `Files.createTempDirectory`. Nothing removes that directory, so each run leaves a copy of the documentation and a settings folder on disk. Declaring a class-level `TemporaryFolder` rule and using its root as `home` gives the same layout, and JUnit deletes it when the class finishes. The settings directory is only named and handed to `ViewerProperties.SETTINGDIR`, never created. The new tests read `HelpProperties.xml` back from it, so I create it with `mkdir` to be sure the save has a place to go. The `Printable` and `Paths` imports are unused and can go.

The Tasks tab appears only when there are more than two tasks. If the copied documentation has too few, the tasks test drives a tree that may not be there. So after the copy, and before `HelpScanner` runs with `-rebuild`, I write a small `guide/tasks.html` with two task divs, each with a title and a BTASK marker. I append it to `guide/guide.bfl` so the scanner indexes it. The order matters: writing the page after the scan would leave it out of the built data. The `System.out.println` in the tasks test is leftover debugging and goes.

The previous-TOC assertion currently checks only that the page ends in `usinghelp.html`. The entry it lands on probably carries the `#index` anchor, so I tighten it to `usinghelp.html#index`. That pins down that the anchor survives navigation, not just the file.

For bookmarks, I add two bookmarks through `HelpActions.BOOKMARKADD`, then open the editor with `BOOKMARKEDIT`. That action probably blocks on a modal dialog, so a Swing `Timer` polls `Window.getWindows()` for a showing `BookmarkEditor`. Once it finds it, the timer stops itself, moves the first row down, renames row 1 to "Searching" and presses Go To. The test then checks three things: the browser is on `searching.html`, the order in `getBookmarks()` is "Using Help" then "Searching", and the saved XML contains `<Title>Searching</Title>`. This covers reorder, rename, goto and persistence together.

The frame is static and shared, so a test that changes state must undo it. The bookset test adds a "Guide only" bookset and makes it current. It sets encoding ISO-8859-1 and checks that a case-insensitive find selects "contents" and that a case-sensitive find for "CONTENTS" fails. It ticks the second checkbox in the options dialog's general panel and saves, which should turn on `isDialogOnF1`. Afterwards it resets F1, encoding and the current bookset so later tests are not affected. The bookset name must also appear in the saved properties.

Printing gets two checks. One paints a `PreviewPage` into an image and counts dark pixels on a coarse grid, so a blank preview fails. The other calls `printToFile` and checks that the file starts with `%!PS`. The context help test registers a `SimpleHelpTopic` for the test class, calls `HelpManager.showHelp`, and expects `searching.html`. The last test expects `Res._TopicNotFound` for a page that does not exist, and again for a search URL with a nonsense term. That search probably runs off the event thread, so I sleep 1500 ms and then run an empty `onEdt` to flush queued updates before reading the title. A fixed sleep is crude, but nothing shown offers a completion signal to wait on.